The image/video preview screen has two problems. Every time it resumes, it builds a new media player, even when one already exists and even when the item is a still image rather than a video. Separately, for video items (mediatype "3"), it always generates and stores a new thumbnail, even when the caller already supplied one. When the video cannot be read, that thumbnail step can crash. Resuming should only restore the player for video previews that lack one, and a thumbnail supplied by the caller should be kept without extra work.

Right now onResume calls initializePlayer unconditionally with a Uri built from file_path. onStop releases the player, but a resume can still arrive while a player exists, and image previews never need one. I'll guard the call so it runs only when player is null and thumb is non-null. I'm treating thumb as the marker of a video preview, which is probably how the rest of the activity uses it, but that still needs a check. This keeps the existing precondition: file_path must be set before new File is called, or it throws NullPointerException. Putting the check at the call site is cheaper than reworking initializePlayer itself.

In the mediatype "3" branch, ThumbnailUtils.createVideoThumbnail runs every time, and its result goes straight into getImageUri, which inserts a bitmap into MediaStore. The result is a redundant stored image whenever the caller passed a thumb, and a failure when createVideoThumbnail returns null for an unreadable video. I'll only generate a thumbnail when thumb is null, and skip getImageUri when the bitmap is null. In that case thumbnail_path stays at whatever value it had before, so downstream users of it should be checked for a null or empty value. Tests should cover four things: resume twice with an existing player and confirm no second player is built; an image preview never creates a player; a caller-supplied thumb produces no MediaStore insert; and an unreadable video no longer crashes.